The names on player stats and members no longer say what they hold. `getObjectCount` counts goods, `items` holds learned skills, `ability` is the cultivation level, and `setAbility` puts equipment in a slot. Rename these across the code and tests so readers aren't misled.

This test's helper `goods(id)` counts a goods entry through `playerStats.getObjectCount`. The party-leave scenario dresses the departing member through `mate.setAbility(findEquipDef(1))`, which is really putting an item into an equipment slot. Neither name matches what the call does. Meanwhile `ability` on Player holds a cultivation index, and `setAbility` reads as if it sets that, so it is an easy trap. The rename goes through Player, the stats class, GameCanvas's save and load, and MenuTest. Here I only need to switch to `getGoodsCount` and `equipInSlot`.

I am keeping behaviour exactly as it is. The save layout writes the same fields in the same order, only under new names, so existing saves still load. What needs pinning down is that this test still sees the sword handed back when 林小禾 leaves. It should also still show the "离开了队伍" bubble, with the counts unchanged. Any remaining callers elsewhere probably need a look so nothing still uses the old names.